When two grievances are filed with attachments that have the same file name, for example report.txt and later/report.txt, both end up pointing at a single stored file. The second upload overwrites the first, so the earlier grievance shows the wrong attachment. Each grievance should keep its own attachment, even when the names match.

In GrivanceFragment the upload reference is storageReference.child(file.getLastPathSegment()), so the object name depends only on the file's base name. Two different local files named report.txt map to the same storage object, and the later putFile replaces the earlier one. Both grievances then carry a download URL for the same content. The existing code comment even states this sharing. I could hash the local path or put the user id in the name, but the same local path can be reused for a new file, and one user can upload the same name twice. Placing the last path segment under a random UUID folder gives each upload its own object and still keeps the readable file name at the end of the URL. That matters because the detail screen and the list adapter choose the preview type from the URL suffix. While I am in onSuccess, I will replace the busy-wait on getDownloadUrl() with a completion listener. If that task fails, the listener shows a toast and dismisses the dialog.

The test registers a user and creates a "later" subdirectory. It then submits two grievances. Each one attaches a file whose name is also its title, "report.txt" and then "later/report.txt", and whose content is that same name. It then fetches the list through app_getgrievance_list. For each grievance it reads the file at the attachment URI's path and checks that the content equals the grievance's title. That pins down that the two uploads stay separate and do not overwrite each other.